When a Kube node deploys a solution, the multi-document YAML splitting goes wrong in two cases. A YAML that begins with a "---" line fails to deploy, and three dashes inside a value, such as a PEM certificate in a ConfigMap, wrongly split the document. Both should deploy correctly.

The deploy path splits the solution YAML into separate documents before it applies each one. The splitting probably works on the raw text. It seems to treat any occurrence of "---" as a boundary instead of only a separator line on its own. That produces two failures. A leading separator yields an empty first document, which probably makes the deploy fail. A quoted value like "-----BEGIN CERTIFICATE-----" gets cut in half, which corrupts the ConfigMap. The fix is to split only on lines that consist of the separator, and to skip empty documents. A smarter substring search would still trip on values, so I'd rather not patch the current approach. Letting the YAML library iterate the documents is the other option.

The test extends the existing deploy-and-reinstall scenario. It first deploys a solution prefixed with "---\n" and checks that isHieDeploymentPresent becomes true. It then appends a cert entry to the hie-deployment ConfigMap, reinstalls, and reads the ConfigMap back through the core API. The "cert" value must come back as the full "-----BEGIN CERTIFICATE-----" string, unsplit.